The dialog classes still put explicit casts on the result of every view lookup, for example casting to TextView, LinearLayout or EditText when a field or local is filled. Some places also cast only to call a plain View method such as setVisibility. These casts add noise and trigger IDE "redundant cast" warnings. The dialog setup code should read cleanly and warning-free, with no change in behaviour. The version-update dialog should match the other dialogs being tidied up the same way.

In the update dialog's setup, tv_cancel and layout_service are cast to TextView and LinearLayout only so that setVisibility can be called. That method exists on View, so the cast does nothing useful and only adds a chance of a ClassCastException if the layout type ever changes. tvSpeed, tvPercent and tvUpdate are assigned through a (TextView) cast. findViewById on a Dialog is probably generic in the compile SDK in use, `<T extends View> T`, so the target type already fixes T and the cast is redundant. The neighbouring layoutButton, layoutPercent and pbDownload assignments have no casts, which supports that reading.

I'll drop the casts where they are redundant and keep the chain for tv_title and tv_msg. Those call setText, which needs a TextView-typed receiver. In a chained call T can't be inferred from an assignment, so those casts stay. Converting them to locals would be a bigger rewrite than this cleanup needs. The runtime behaviour is the same: the compiler inserts the same checkcast either way for the assignments, and setVisibility dispatches the same. The only difference is that a mismatched view type for tv_cancel or layout_service would no longer fail at all, since setVisibility works on any View.

The same sweep applies to the other dialogs, such as FirstStartDialog, PhoneLoginDialog2, QRDialog, TipDialog and SplashDialog. It also covers a redundant lambda cast and a fully-qualified EventsBean name in AccountFastLoginDialog. There's no logic to test. The check is that the project compiles and the update dialog still shows or hides the cancel button and service layout by update_type and isShowService.